The autofill request lambda refers to its host, the platform autofill wrapper and the view through types with unclear short names (o5, y6, j6). Anyone reading or debugging autofill requests cannot tell what these objects are. They should carry descriptive names, with no change in behavior.

RequestAutofillLambda takes four Number arguments as left, top, right and bottom. It writes them into host.i, a single shared Rect that is overwritten in place. It then reads host.d as the autofill object and host.f as the view, and takes the virtual id from node.e. The logic is sound enough, but the declared types o5, y6 and j6 say nothing. A reader has to trace each one to learn that they are the Android autofill manager, the platform-level autofill manager and the Compose view. I will rename the classes themselves to AndroidAutofillManager, PlatformAutofillManager and AndroidComposeView rather than only adding comments here, because the same unclear names probably appear at every other use site.

Because these are class renames, every other file that references o5, y6 or j6 has to be updated in the same step. That probably includes whatever constructs this lambda. The field names i, d, f and e stay as they are, and so do the shared-Rect reuse and the requirement that autofill.e be an AutofillManager. This is purely a rename, so the main check is that the project compiles. A test should confirm that an autofill request still reports the node's id along with the bounds it was given.